Push notifications show the title but not the message body. Only the ticker carries the text, so the collapsed notification and the expanded big-text view both come up without the body. The message text should appear in both, and a test should confirm it.

In MyFirebaseMessagingService the builder sets the ticker to MESSAGE and the title to TITLE. Its BigTextStyle sets only setBigContentTitle(TITLE). There is no content text and no big text, so the shade shows the title alone in both states. The fix is to call setContentText(MESSAGE) and to add bigText(MESSAGE) to the existing style. Content text fills the collapsed row, and bigText fills the expanded one. I keep the ticker as it is. While in this file I also tidy the image download: the input stream goes in try-with-resources, and the connection is disconnected in a finally block, even on failure.

In PushTest, pushMakesNotification already checks the title, the ticker, the channel and the group alert behaviour. I add checks that EXTRA_TEXT and EXTRA_BIG_TEXT both read "Body", and I update the J13 doc comment to mention the body.